The support chat tests exercise sending messages and closing the chat's socket on back, but nothing checks two agent message kinds visitors actually get. An agent popup (a promo with a title, a button label and a link) should not interrupt the chat. It should appear only after the visitor leaves the chat, and its button should open the link. An agent video should open the video player on the full server address of the media. Without tests these flows can break silently. I want instrumented tests that pin both behaviours down.

The chat test class already drives a real chat through `host.openChat()`. It waits for the help desk to report an open socket for the visitor's conversation. Existing tests then press the "返回" back control and check the socket count drops to zero. The fake help desk has `postAgentReply`, which I can use to push agent messages of a chosen type. So the infrastructure for simulating agent-side traffic is probably enough and no production code needs to change. What's missing is coverage of two message types: "popup" and "video".

For the popup, I post a reply of type "popup" with a JSON payload built via `buildJsonObject`: a title, `button_text` "查看详情", and an action of type "url" pointing at a promo link. I wait until `host.chatState(scenario)` contains a popup message, so I know it has arrived. Then I assert that "关闭" is not shown, so the popup is held back while the chat is on screen. After tapping back I wait for "关闭" to appear. I click the button text and wait for the dialog to go away. Finally I read the next started activity from Robolectric's `shadowOf(AndroidHost.app)` and check it is an `Intent.ACTION_VIEW` on exactly the promo URL. Checking arrival before the negative assertion matters. Otherwise the "not shown" check could pass only because the message hasn't landed yet, which proves nothing. I'll need imports for `Intent`, `assertFalse`, and the kotlinx serialization builders. `shadowOf` is probably already imported, but I should confirm.

For video, the agent reply body is a JSON string with a relative url `/media/agent_demo.mp4`, a size and a mime type, sent with type "video". The UI should render a "▶" affordance. Tapping it should start `PwVideoActivity`. The key thing to pin is URL resolution: the extra under `PwVideoActivity.EXTRA_URL` must be the server base from the `recovery.helpdesk.server` system property joined with the relative path, not the bare path. I compare the component class name rather than the intent action, because the player is an explicit in-app activity.

Edge cases are mostly about timing. I must wait for the socket before posting, or the reply may arrive by a path the test doesn't mean to exercise. I also use `host.waitFor` and `host.until` instead of immediate assertions, since rendering is asynchronous. I'll verify that `PwVideoActivity` exposes `EXTRA_URL` publicly and that `postAgentReply` accepts an optional JSON payload argument. If either is missing, the helper would need to grow, though I expect both are there.